The error-tracking code is hard to follow because of its local variable names. In the error-reporting paths, two different IP values sit side by side under the names `cdn_ip` and `cdnIP`. One comes from the player error message and the other from the video info's extra info. The names differ only in case and underscore, so it is easy to read or write the wrong one. Elsewhere, the play code taken from the extras is named `errorCode`, which reads like the actual error code. I want names that say where each value comes from. Behaviour must not change.

In `ErrorTrack`, two methods build a `cdn_ip` string. They do it by converting `errorMsg.IP` through `PlayerUtil.intToIp` inside a try/catch, and the value stays "" if that throws or if `errorMsg` is null. Both methods then build a separate `cdnIP` from `sdkVideoInfo.getExtraInfo()`, or "" when there is no video info. The first method picks between them with `errorMsg == null ? cdnIP : cdn_ip` for `errInfo.cdnIP`. The second assigns `cdn_ip` directly to `errInfo.cdnIP` and uses the same ternary for the "IP" entry in `extInfoData`. A third method reads the "playCode" extra into a local called `errorCode` and compares it against "-997", "-998" and "-995".

The trouble is purely readability. `cdn_ip` and `cdnIP` look like the same thing spelled two ways. They also sit next to a field that is itself called `cdnIP`. Nothing in either name says which source it holds. The existing comment explains that the error message's IP wins even when conversion failed, and that precedence rule is easy to misread when the names blur together. Likewise, `errorCode` for a play-code string invites confusion with `vpmInfo.errorCode` and with `currentError` in the same method.

I will rename by origin. The value parsed from the error message becomes `errorMsgIp`, the one from the video info becomes `videoIp`, and the play-code string becomes `playCode`, matching the extras key it is read from. I considered restructuring, for example pulling the shared IP selection into a helper, because the two methods duplicate it. But the two methods don't use the result identically: one feeds `errInfo.cdnIP` through the ternary, while the other sets `cdnIP` unconditionally and puts the ternary result under "IP". Merging them risks a subtle behaviour shift, and a rename keeps the scope reviewable.

Every expression stays the same apart from the identifiers. That includes `Integer.parseInt` in one method and `Integer.valueOf` in the other, the initial values (null in the first method, "" in the second), the catch-and-print handling, and the precedence chain in the code-mapping method. The redundant else branches that reassign "" stay as they are. The edge cases the comment describes are untouched: a non-null `errorMsg` whose IP fails conversion still yields "", and a null `sdkVideoInfo` still yields "".

The same kind of cleanup goes into a couple of nearby classes. In `TrackUtil.extractSegment`, the array `str_array` becomes `parts`. In `HeartBeatReporter`, `mediaFormat` becomes `quality` because it holds `getCurrentQuality()`, and `isLocal` becomes `playWay` because it holds "local"/"net", not a boolean. Those are also name-only changes. The `parts[1]` indexing concern noted in that comment is not something I'm addressing here.

Since nothing should behave differently, tests should pin the current outputs. With a non-null error message whose IP parses, `cdnIP` gets the converted address. With a non-null error message whose IP doesn't parse, it gets "". With no error message, it gets the video extra info in the first method; in the second method `errInfo.cdnIP` gets "" and the "IP" entry gets the extra info. For the play code, "-997" maps to -997 only when no 29200 case, request error or player code of 10000 or more takes precedence.